Nothing in the Kava task tests runs the harness target of the bundled build.xml from start to finish, the way a user would launch it from Ant. We need a test that starts a real Ant process on that target for a known suite. It should check that run.pl executes the suite and that the summary becomes a JUnit XML report with the right test counts, a passing and a failing testcase, and the failed test's log showing the diff. It should also check that an unknown suite fails the build with a clear message. Without this, breakage anywhere in that pipeline goes unnoticed.

The existing tests in KavaTasksTest check pieces on their own. The one just before the new test reads a generated configuration and asserts values such as PASSWORD, KAVA_OUT_BASE and DEPLOY_PLATFORM. None of them run the harness target as a whole. In that target, run.pl is invoked and has to find the Kava classes, and its summary is then converted into JUnit XML. That end-to-end path is what users rely on, and it has no coverage.

I want the run to match what a user does, so I start a separate JVM with org.apache.tools.ant.Main. I take the java binary from java.home, point -f at /kava/build.xml resolved from the test classpath, and pass -Dout set to the temporary folder. I don't use Ant's in-process Project API because run.pl is an external script. It has to find the Kava classes through the CLASSPATH environment variable, so I copy java.class.path into it. I also set KAVA_DB_DIR under the temp root so the run doesn't touch anything outside it. I merge stderr into stdout, read all of it, and wait for the process. The assertions can then work on the combined log. A small helper that takes a target and -D properties keeps both invocations short.

For rt_level1 I pin down several things. The build must report BUILD SUCCESSFUL. The report at built/junit-logs/TEST-oracle.jbo.kava.rt_level1.xml must have zero errors, one failure and two tests. kmCache001cli must be a passing self-closed testcase with a numeric time. kmCache003cli:kmConn001mt must carry a failure whose message starts with "FAILED (1/-)***". The failure text must include the log from kavaout_rt_level1_kmCache003.txt with the escaped diff lines for SALES versus RESEARCH. Those checks cover the counts, the name mapping, the message format and the inclusion of the log. Regexes with (?s) let me check structure across lines, with .* on both ends because matches() must match the whole file.

The edge case is a suite that is not in suite.xml. In that case run.pl prints "[ERR]run.pl: suite nosuch is not in suite.xml" and writes no summary. The conversion step should then fail, and the output should show BUILD FAILED along with "TestSummary.txt (No such file or directory)". I assert both, so the failure stays loud and is not silently turned into an empty report. The only new imports are ArrayList, Arrays and List, for building the command line.